The code base is full of explicit casts that do nothing. Typed accessors and generic maps already return the right type, yet call sites still cast the result, for example to SpatialPolygonAccessor.FriendAccess or to String. These casts are noise, they hide the real types, and they draw redundant-cast warnings. Remove them without changing any behaviour.

In H2Support, both the WKT conversion path and the polygon validation path take `SpatialPolygonAccessor.FRIEND_ACCESS.access()` and cast it to `SpatialPolygonAccessor.FriendAccess` before calling `asMultiPolygon`. The other call sites that change alongside it drop `(String)` casts on map lookups and on `getColumnValue(String.class, ...)`. Those sites involve other types and so are no evidence about this accessor, but I read the accessor as already typed, probably a generic holder parameterised on FriendAccess. That makes the cast redundant, and it buries a useful expression in parentheses. Dropping the cast and calling `asMultiPolygon` directly states the intent more plainly.

I won't add a typed helper or a local variable. The accessor already gives the right type, so the cleanest fix is simply to remove the cast. This cleanup is purely compile-time. If the declared type were not FriendAccess, the code would fail to build rather than act differently. No runtime edge cases change: null WKT still falls back to the multipolygon conversion, and validation still returns `isValid()` with a null message. Existing spatial tests on H2 should still pass unchanged. No new test is needed beyond a clean compile, ideally with redundant-cast warnings turned on.